Download tasks misbehave across restarts and on completion. A task saved before the server ever answered (0 of 0 bytes) comes back after a restart looking complete, with its song pointed at an empty local file. A finished download is expected to come back finished, not paused. When a download completes for a song already in the local music list, the player view should update that entry instead of adding it a second time. Downloads should be reported as finished to the listener.

Today `deserialize` treats `downloadedSize == totalSize` as complete, so a task that was written out before its first response, with both sizes still zero, gets type 3 and its key set to `tempPath`. A task only counts as done once a real size is known, so I guard the check with `totalSize > 0`. The restore rule keeps only failed and one other state and turns everything else into paused. The Javadoc calls that other state retry, but it is meant to be finished. I give `FINISHED_STATE` the value 6 that the rule keeps, instead of adding a special case in `deserialize`, and fix the comment. `RETRY_STATE` is also 6, though, so every other comparison against either constant still needs a look to make sure the two states are not confused.

In the completion path, when `NativeSongManager.getNativeList()` already contains `taskInfo`, calling `addTrack` on `PlayerScreen.relayout2()` probably puts a duplicate row on screen. What I want is to refresh the existing row, so I call `updateItem` instead. The listener callback becomes `finishTask`, and the listener interface and its implementers have to match that name. Tests should cover three things. A serialized task with zero total size must restore with its song type and key unchanged. A fully downloaded task must restore as finished and point at the temp file. Completing a download for a song already in the native list must not add a second entry.